In the crash games, the header over the game (back, the player's balance, the side-menu button) and the side menu itself do not behave well. Today the menu is opened by making a hamburger-menu view visible, rather than sliding in as a proper drawer. The header also cannot be found or tapped the way a user or an accessibility service would reach it. Both crash screens, the normal one and the initiated one, should show the same header: back, the balance as currency code plus amount, and a menu button that opens the side menu as a drawer from the start edge. The balance should be reachable through accessibility, and the header should hide whenever the header state says it is hidden.

Right now `onMenuClicked` in `CrashFragment` sets `binding?.hamburgerMenu?.visibility` to `View.VISIBLE`. So the side menu is an overlay that is toggled on, not something the user can slide or dismiss the usual way. `CrashInitiatedFragment` has an identical `onMenuClicked`. The header area `gradientLinear` is already a Compose host in the binding, and the fragments already have `componentsViewModel.getCrashHeaderState()`, a flow carrying `headerVisibility`, `currencyCode` and `currencyValue`. What is missing is a composable that renders that state as an app bar on top of the game.

My plan is to write one `CrashHeader` composable in this file and have both fragments call it from `gradientLinear.setContent`. Keeping two header implementations in step is exactly how the screens drift apart. The composable collects the header state, returns early when `headerVisibility` is false, and otherwise draws the shared `SGAppBar` in `colors.gameHeaderColor`. Back goes to the activity's `onBackPressedDispatcher`. The menu callback is passed in: in this fragment it is the existing `MenuClickedFunction(this)`, and in the initiated fragment it is `menuClickAction()`.

The balance text uses `colors.currencyValueColor` in bold. The rest of the bar gets white content through `LocalContentColor`. The balance is also tagged through `exposeToAccessibility("balance")`, so it shows up in the semantics tree.

Opening the menu becomes `drawerLayout.openDrawer(GravityCompat.START)`. That assumes both fragments' layouts wrap the content in a `DrawerLayout` with the menu as its start-gravity child. That layout change lives in other files and still needs a look to confirm the ids match. I also need to check whether anything else still toggles `hamburgerMenu` visibility, such as close handlers or back handling. If so, those paths should close the drawer instead, or there will be two competing notions of "menu open".

For edge cases: the balance can be empty before the first header update. The header should still render and simply show the code with an empty amount. It must not crash, and the existing test already waits for `currencyValue` to be non-empty before proceeding. When the header state flips to hidden mid-game, the composable should drop the bar entirely rather than leave a blank one. Back uses safe calls, so it does nothing once the fragment is detached.

The test should drive the screen the way a finger does. It should find nodes by content description in the Compose semantics tree and tap at their centre, rather than calling `sendPlaceBetToStomp` or sending the `cashoutCall` broadcast directly. That means a fixed screen configuration, a node lookup that walks the views down to a `RootForTest`, and a tap helper. With those, the test can pin down three things: that the balance node labelled "balance" shows the header state's balance, that tapping the menu button opens the start drawer, and that placing a bet with chip 50 and cashing out still pays at least the running multiplier.